The attachment manager's state has naming that reads badly where it is consumed. The flag reads as "busy" rather than loading, the map is called just "files", and a picked file's identifier is called "name" although it is really a lookup key. Callers that want the picked files as typed pairs have to convert the map themselves. Rename these so they read clearly, and give callers a typed ordered view of the pairs.

Right now State holds an isBusy flag and a files map from LocalFile to MessageModel.Attachment, and LocalFile pairs a name with a File. The "name" is really whatever key the picker hands over. The select-files presenter is about to build LocalFile from (file, key) pairs instead of passing a List<Any> through untyped, so calling the field key matches what it holds. I'm renaming isBusy to isLoading, files to attachments and name to key. sendingErrors and hasSendFailure only need to read from the renamed map, and their behaviour stays the same. I'll also update the LocalFile doc: equality still covers both fields, so the same File under a different key is a separate entry.

I'm also adding an items property that returns attachments.toList() as a list of AppealAttachment, the new typealias for the LocalFile/Attachment pair. It is a computed getter rather than a stored field, so it can't drift from the map, and its order is the map's iteration order. The data class copy and equals are still based on the two constructor fields only. Everything that reads isBusy, files or LocalFile.name elsewhere has to move to the new names, and I still need to find those call sites. A test should check that items matches the map's entries in order, and that two LocalFile values with the same File but different keys are not equal.